In the list of members applying to an activity, a member who has no head picture sometimes shows someone else's portrait. This happens when rows are recycled while scrolling. Members without a picture should always show the default portrait, so that no one appears with another person's face.

In getView of ApplyActiveMembersAdapter, the head_pho image view only gets touched when info.getHeadPic() is non-null according to StringUtil.isNull. In that case Picasso loads the URL, with default_portrait as both placeholder and error image. When the picture is missing, nothing happens. The view holder is reused, so the ImageView keeps whatever the previous row's load put there. An earlier Picasso request may also still be in flight for that view, and it can land after the rebind and overwrite it.

The fix is an else branch that first calls Picasso's cancelRequest on viewHolder.head_pho and then sets default_portrait directly. Loading a null or empty path through Picasso and relying on the placeholder looks tempting. However, Picasso does not accept an empty string path, and the explicit cancel makes the intent clear. A test should bind a row with a picture, rebind the same holder to a member with no picture, and assert that the default portrait remains after the first request would have finished.